Two screens, the all-dolls list and the topic (thematic) doll list, are no longer opened from anywhere in the app, so no test exercises them. That lets them break silently. We want coverage for both. The all-dolls screen should show its categories and dolls. A topic screen opened with a type id and a title should list only that topic's dolls.

The room queue test class already drives the home flow and has helpers for this: start, waitFor, texts and show. Nothing in the app launches AllDollsActivity or ThematicActivity any more, so I can't reach them by clicking through home. I will build the intents myself against the Robolectric application and start them directly, the same way their own start() helpers do. For the topic screen that means passing the "thematic_type_id" and "thematic_title" extras. I'll write a short comment in the test saying why it bypasses navigation. I still call home() first so the logged-in state and stub server are set up as in the other tests.

For the all-dolls screen, I wait until the decor view's texts contain the category "毛绒" and both dolls "小熊抱抱" and "星空手办". For the topic screen, I use type id "t1", and the stub data probably maps that id to the plush doll only. The check needs to pin filtering, not just rendering. So I wait on the RecyclerView R.id.yw until it contains "小熊抱抱" and does not contain "星空手办". The negative half matters most: an unfiltered list would pass a check that only looks for the expected doll. A show(topic) at the end captures the screen. I need to import both activity classes.